The chart and token header composables (GraphWithLegend, ChartPlaceholder, ChartSection, ChartBadge, TokenHeader) refer to the Compose runtime through opaque names: the composer parameter is typed e1.h_2, the selected-value and colour holders are e1.n1_2, the applier check tests against e1.d_2, and the remember sentinel is spelled e1.h_2.a_2.a. Nobody reading the file can tell what these are without chasing them down. They should be written with the real Compose runtime types so the code reads as ordinary Compose, with behaviour left exactly as it is.

Today every composable in this file takes its composer as e1.h_2, and GraphWithLegend takes its three shared holders, selectedGraphXValue, selectedGraphYValue and graphYValueColor, as e1.n1_2 of String? or Color?. Before emitting each Column, Box or Row node the code checks that composerImpl.a is an e1.d_2 and calls e1.g_2.a() if it is not. Each remembered lambda (onPointSelected, onScrubEnd, onIntervalClick, onIconClick) is rebuilt when its keys changed or when the slot still holds e1.h_2.a_2.a. ChartSection creates the three holders by comparing the slot with that same value, which it stores in the local `empty`. Every restart lambda assigned to scope.d takes an e1.h_2 as its inner composer.

From how they are used, these names are plainly the Compose runtime's own concepts. The type that carries h(), v(), d0(), I0() and T() and threads through every call is the Composer. A holder whose .value the scrub callbacks write, and which the header then reads, is a MutableState. The type the node-creation guard requires is the Applier. The identity sentinel that a slot holds before anything is remembered is Composer.Empty. Why the code spells them the way it does is unclear. But the opaque spelling hides intent, and it makes comments such as "clearing all three holders" harder to check against the types. So I will import Applier, Composer and MutableState from androidx.compose.runtime and use them directly.

I am keeping this a pure renaming of types and of the sentinel reference. The composer calls themselves (composerImpl.v, d0, I, W, the group keys like -492369756) stay as they are, and so does the e1.g_2.a() call in the applier guard. Renaming those too would be a much larger and riskier change, and the call targets still need a separate look. Replacing `=== e1.h_2.a_2.a` with `=== Composer.Empty` is right only if both refer to the same object. An identity comparison against a different instance would make every remembered lambda be rebuilt on every pass, or would make ChartSection create fresh states each time and lose the scrub selection. Likewise `!is Applier` must accept exactly the appliers `!is e1.d_2` accepted, or layout emission would start failing. I will confirm that mapping once, because everything else depends on it.

The casts in ChartSection, `xValueState as MutableState<String?>` and the colour and y-value equivalents, are unchecked generic casts either way. Changing the declared type does not change what is checked at runtime. The restart lambdas keep passing `changed or 1` and the same captured arguments, so recomposition behaviour is unchanged.

This is not local to one file. Callers of GraphWithLegend, ChartSection, TokenHeader, ChartBadge and ChartPlaceholder pass a composer, and the shared helpers follow the same pattern: the sliding-window helper in ComposeHelpers, ShadowModifierLambda, Checkbox, the step-completed icon and AppHelpers.LayoutContainer. They need the same substitution so the signatures line up and nothing is left converting between two spellings of one type. Comments that mention e1.d_2 should be updated to say Applier.

A test needs little beyond the build. The project has to compile with the new signatures everywhere, which proves the types line up. Then a compose test of ChartSection should pin down two things. First, scrubbing sets the header's x value, y value and colour, and ending the scrub clears all three back to the defaults. Second, the remembered callbacks keep the same instance across a recomposition with unchanged keys, which shows that Composer.Empty matches the sentinel the runtime actually stores.